ActivationProfile's equals and hashCode throw a NullPointerException when its privateKey is null, for example when comparing profiles or putting one in a hash-based collection. A profile with no private key should compare and hash normally, with a null key treated as an ordinary value.

Right now equals calls this.privateKey.equals(other.privateKey) directly, and hashCode calls this.privateKey.hashCode(). Both dereference privateKey, so either method throws once the field is null. The neighbouring fields, certificate and expiry, are already compared through Intrinsics.areEqual, which handles nulls. So the fix for equals is to route privateKey through that same helper. In hashCode, a null key should contribute 0, which matches the usual convention for nullable fields. The rest of the 31-multiplier chain stays as it is.

I'm leaving the expiry hashing alone. The comment says it hashes expiry.value while equals compares whole Expiry objects, and that is a separate concern. I also still need to check whether any constructor or caller already assumes privateKey is non-null.

A test should cover three cases. Two profiles that match except for both having a null privateKey should be equal and have the same hash. A profile with a null key compared against one with a non-null key should be unequal in both directions, with no exception. A profile with a null key should go into a HashSet or HashMap without throwing.